When a balance request fails, the user sees nothing. This happens when the reply can't be parsed, when another exception is thrown while handling the request, or when decrypting a reply fails. The errors are only printed to the stack trace and the form stays silent. A balance request that fails should show the user a clear "Unable to fetch/receive data" message, so they know it didn't work and can try again.

In BalanceRequestPresenter, the request path catches JSONException and a general Exception. Both reply-decrypt paths (the one that logs "encryptedResponse" and builds an AesCipher, and the later one that also calls displayResponse) catch Exception. Every one of these handlers only calls e.printStackTrace(). The comments even state that the form is not told and nothing is shown. So on any failure the user is left with no feedback. The presenter already holds `form`, which has showMessage, so the fix is to call form.showMessage("Unable to fetch/receive data") in all four catch blocks. I also need to update the comments, which currently describe the silent behaviour.

I'm keeping printStackTrace for diagnostics and using one generic message instead of exposing exception text. The user can't act on details like a cipher failure or a JSON error. One edge case: if displayResponse itself throws inside the try, the user also gets this message, which seems acceptable. A test should feed a malformed or undecryptable response through each path and check that showMessage is called exactly once with that text.